When generating the team registration PDF ("Temp/prijava.pdf") fails partway through, initApp returns false but never closes the document or the output file. The half-written file stays held open, which can block a retry or deleting the file. On failure, the method should release the document and the file stream and still return false.

Right now initApp opens a FileOutputStream straight inside the PdfWriter.getInstance call, so nothing keeps a handle on it. On the normal path document.close() writes out the file and presumably closes the stream through the writer. But if anything throws later, for example while building the tables, the outer catch only prints the stack trace and returns false. That leaves the document open and the stream unclosed until garbage collection. I'll declare the stream as a local, set to null before the try, and assign it inline where the writer is created. That way the catch can reach it without restructuring the inner FileNotFoundException handling.

In the catch I first close the document, but only if it is non-null and isOpen(). Closing it flushes through the writer. I wrap that close in its own try because closing a broken document can throw too. After that I close the stream directly, swallowing any exception, since it may already be closed by then. I prefer this to a finally block: on the success path document.close() already handles the file, and I don't want to change that path. The comment before document.close() needs updating to describe the new failure behaviour. A test should force an exception after the document opens and check that the method returns false and that the file can then be deleted or rewritten.